The built-in keyboard's Go key always reads "Go: open search result" and shows no icon, so the user can't tell what pressing it will open. The key should name the first result for the current query and show that result's icon. For a snippet without its own icon, it should show the letter disc of its alias. When there is no result, it should keep the current label.

Today BuiltInKeyboard hands SearchKeyboard a fixed description and null for the Go key's content, so the key never reflects the query. The plan is to search the repository for the first match whenever the query changes, then render that result with ResultItemLambda inside the key. That rendering needs a few shared helpers here. First, rememberIconPainter turns a result's Drawable into an image. It falls back to ShortcutIconLoader's letter disc for the alias when there is no icon, and returns null when there is neither icon nor alias. The image is remembered and rebuilt only when the icon or the alias changes, since re-converting a bitmap on every recomposition would be wasteful. Second, SettingsToggleItem adapts a plain Function0 to SettingToggle's value callback, ignoring the new value. I'm reusing the existing composables instead of drawing a new row so the key matches the result list.

Elsewhere, BuiltInKeyboard needs the repository passed in, including through its restart lambda. SearchRepository needs loadIcon so results that arrive without an icon can fetch one. A test should pin down three things: a blank query keeps the default label, an icon-less snippet gets its alias disc, and the image is rebuilt only when the icon or the alias changes.